The refreshed contact list in the contacts tabs has no test covering what a loan officer sees and does with it. With the refreshed UI turned on, we need confidence that the prospect rows appear with first and last names, that the recently contacted prospects show above them with their full names, and that tapping a recent contact opens that contact's sheet. Without this, regressions in the new layout could ship unnoticed.

The test class already drives TabbedContactsActivity through Robolectric against a fake backend built by Phone.backend from the shared data JSON, and signs in with Phone.signIn as a loan officer. Nothing there exercises the refreshed list, though, which is enabled by the "hasRefreshedContactUI" sign-in flag. I plan to override the graphql "contacts" entry with two prospects, Pat Prospect and Quinn Lead, so that the recent-contacts row has something to show. The compact rows probably split first and last names into separate text views, while the recent row shows the whole name. So one idleUntil check can look for "Pat", "Prospect", "Quinn", "Lead", "Pat Prospect" and "Quinn Lead" together. That tells both layouts apart without depending on view IDs. I set the qualifier to h800dp so the recent row and the list are both laid out tall enough to be found.

For the tap, I touch "Quinn Lead", which only the recent row shows in full. Then I wait for a DialogFragment whose decor view's first text is that name, which shows the right contact's sheet opened and not just any dialog. The backend has to shut down in a finally block so a failure doesn't leak the server. Alongside this, the milestone contact sheet hides its search button, which is a separate tweak the test doesn't need to check.